On the add-child edit screen, saving can go wrong in two cases. After a screen rotation the gender radio button still looks selected, but the gender sent on save is lost. If the user taps save before the nationality, country and grade lists have finished loading, the save proceeds without valid ids. Saving should send the gender that is visibly selected and should not go ahead until those lists are ready.

Right now `gender` gets its value only in the click listeners on `rb_male` and `rb_female`, and the existing comment says so. After a rotation the activity is recreated. The radio buttons get their checked state back, but the `gender` field does not, so the form shows a choice while the field is empty. The save handler also looks up ids in `spinnerMapCountryBirth`, `spinnerMapNationality` and `spinnerMapGrade`. These are filled by the load calls such as `getGradeData()`, which are probably asynchronous. If one is still null when save runs, the lookup fails.

I could save `gender` in instance state, but the checked radio button is already the source of truth after a restore. So in the save handler I re-derive `gender` from `isChecked()`. If neither button is checked, `gender` keeps whatever value it had. The click listeners stay as they are, and I update the comment about them. For the maps, I add a guard after the text-field checks. It shows a "Data is still loading, please try again" toast and returns early. This fits the handler's existing stop-at-first-problem style, and I adjust that comment too. Tests should cover three things: rotating and then saving sends "M" or "F" to match the checked button; saving while any map is null shows the toast and sends nothing; the field-order errors stay the same.